The file-watcher thread field in AuthServlet is named `fwT`. Nothing explains what that means, so anyone reading doGet, the watcher setup or destroy has to stop and work it out. It should have a descriptive name that says what it holds. Behaviour must stay exactly as it is. This is readability cleanup only.

AuthServlet keeps a `FileWatcher` in `fileWatcher` and the thread that runs it in `fwT`. The field is used in three places. doGet reloads the user list when it is null. The setup code creates and starts the thread when it is null. destroy stops the watcher and then clears the field. The abbreviation hides that this is the watcher's thread. The null check in doGet is especially hard to read, because the thread's presence decides whether users get reloaded. I'm renaming it to `fileWatcherThread` so it pairs visibly with `fileWatcher`.

It's a private field, so the rename stays inside this class. I'll update every reference: the declaration, the null check in doGet, the create/start block and the reset in destroy. The logic, the ordering in destroy and the log messages all stay the same. There's no new behaviour to test. Existing coverage of init, request handling and destroy should pass unchanged, and compiling catches any reference I miss. The same cleanup pass also gives clearer local names in XMLClassCreator's constructor lookup, again with no change in behaviour.